The lucky gift result detail dialog no longer builds because the view IDs in its layout now follow a type-prefixed naming convention. The dialog should keep working as before: show the award list and result count, close from either button, and auto-dismiss.

Right now the dialog returns binding.rootLayout from onCreateView. In onViewCreated it sets mAdapter on awardList and wires dismiss() to closeButton and okButton. It also fills descText from lucky_gift_drawing_results_android using the award list size. Those binding fields come from the old layout IDs, which are being renamed to prefixed forms such as rv_, iv_ and tv_. The same rename is happening in other generated bindings, for example cl_detail and tv_coin. After the rename, the dialog's references no longer resolve.

I'll point each reference at its renamed field: rvAward, ivClose, tvOk and tvDesc. For the root I'll use binding.root instead of a named root field. getRoot() returns the outer view whatever the root's ID is, so it doesn't depend on that ID. Other callers of this layout probably need the same update and still need a look. A test should check that awards appear, the count text is formatted, both buttons dismiss, and the timed dismiss still works.